Callers across the app read stored preferences through PrefsUtil's oddly named getString2 and getBoolean2 accessors. They should use the plain getString and getBoolean names instead, so preference reads read naturally and stay consistent everywhere. Stored values and behaviour must stay the same.

In this login screen, PrefsUtil.getString2 is used twice. One call pre-fills the username field from "user_name_cache". The other supplies the "token" parameter from "j_user_id" for the login post. The same "2"-suffixed accessors appear throughout: IndexActivity's autoLogin and its guide and login checks, the request classes that build the Cookie header from "session_id", search history, message records, registration and the personal info fragment. The suffix is unclear and says nothing about what differs, so I am renaming every caller to getString and getBoolean.

This is a rename only, so keys and the TextUtils.isEmpty handling stay as they are. What still needs a look is PrefsUtil itself. If a getString or getBoolean already exists there with different defaults, or reads from a different preferences file, the switch would change behaviour. I will check that the plain names now return exactly what the "2" versions returned, including any default for a missing key. autoLogin and AuthenticatedRequest use the result directly, so that default matters there. A test should store each key and read it back, and also read a missing key, to pin down that default.